The module view factories, such as the one for OTP verification, implement a `ProvidingFactory` interface imported from the `unnamed` package rather than Dagger's own factory type. They should implement the standard Dagger factory interface so the component wiring uses one consistent, supported contract across all modules.

Right now `OtpVerificationModule_ProvideRegisterContractViewFactory` implements `ProvidingFactory<OtpVerificationContract.View>` from an unclear `unnamed` package. It sits next to imports of `dagger.internal.DaggerGenerated` and `Preconditions`. The class holds only the module, and its doc comment says it asks the module for the view on each `get()` and keeps no instance. The odd interface is the only thing tying it to that package. I'll switch the implemented type to `dagger.internal.Factory<OtpVerificationContract.View>` and drop the `unnamed` import. I won't add a local adapter, because Dagger's `Factory` is the type components normally expect for this kind of class.

The same swap has to happen in every sibling module factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and others. Otherwise the codebase still mixes the two interfaces. After that, I still need to check whether anything else references `ProvidingFactory` and whether it can be removed. The `get()` body should stay as it is. A compile check would probably catch a signature mismatch. A test should confirm that `get()` still returns the view from the module on each call, and that the factory is assignable to `Factory` when the component builds.